When the profile request comes back with an HTTP error status such as 500, the profile screen shows its spinner indefinitely and tells the user nothing. An error reply should end the wait, hide the progress bar, and show the usual internet-issue message.

In ProfileFragment the Callback for the profile request fills the page only when the response is successful. Any other response falls through without any handling. Retrofit calls onResponse, not onFailure, for an HTTP error status, so a 500 leaves progressBar visible. onFailure only hides the bar and shows no message. HomeFragment's callbacks have the same gap, and its comment says a failed check keeps the progress bar. I'm fixing those together. I'll route the unsuccessful branch into onFailure with a new HttpException(response). That keeps one place that ends the wait, and it is better than copying the hide-and-toast code into onResponse. onFailure then hides the bar and toasts R.string.internet_issue. onFailure can also run after the fragment is detached, so I'm adding a getActivity() == null guard before it touches views or makes a Toast.

The test should make the server fail users/myProfile with a 500 and open the profile tab. It should then wait for the internet_issue toast and assert that progressBar is GONE. A similar test for home/getHomeContents should cover the home side.